The same reflection snippet that reads a subclass's generic type argument is copied into LifecycleActivity, LifecycleFragment and BaseViewModel, each with its own unchecked-cast suppression. I want that lookup to live in one shared place. Future fixes then land once, and the base classes stay short and readable.

Today each base class's initView, and the lazy mRepository in BaseViewModel, works the same way. It casts javaClass.genericSuperclass to ParameterizedType, takes actualTypeArguments[0] and casts that to Class of the type parameter under @Suppress("UNCHECKED_CAST"). The activity and fragment pass the result to ViewModelProviders.of(this).get, and the view model calls getConstructor(MutableLiveData) on it. I plan to put one internal generic extension on Any next to BaseViewModel, holding the suppression and the cast. Each caller then becomes a single call, and the now-unused ParameterizedType imports go from the activity and fragment. BaseViewModel still needs that import for the helper.

Behaviour should not change. The helper still reads javaClass at the call site, so it resolves against the concrete subclass. It keeps the old edge cases: a subclass two levels down, or one without a parameterized direct superclass, still fails the cast. A test should check that a direct subclass of each base gets the declared ViewModel and Repository class. The other call sites that changed in parallel should probably get a look too.